The graphics types used by the text drawing and graphics-layer code have misleading names, and that makes the code hard to read and easy to misuse. The packed value that `graphicsLayerScope.transformOrigin` reads and writes is typed as a color. The default draw style for text is called an "empty text style" when it means a plain fill. A text brush is typed as an image painter. The names should say what each value actually is: a transform origin, a fill, a brush, a solid color. Behaviour must not change.

Right now the second case of this lambda reads a captured `State` and stores `((ColorValue) state3.getValue()).packed` into `graphicsLayerScope.transformOrigin`, falling back to `ColorValue.DEFAULT`. The `VisibilityPhase` case returns a `new ColorValue(...)` built from either the captured value or the default. A color has nothing to do with a transform origin. Anyone reading this, or the flags comment above it that says the origin defaults to `ColorValue.DEFAULT`, would reasonably think a color is going into the layer. Likewise the text-drawing branch falls back to `EmptyTextStyle.INSTANCE` when `textStyle.drawStyle` is null, and it holds `textStyle.brush()` in an `ImagePainter`. What is actually meant is a fill draw style and a brush.

The cause is just naming. The types carry names that don't match their roles, so every call site spreads the confusion. A local comment or a clearer variable name wouldn't fix it, because the misleading type name would still show up in every cast and in the comments. The right move is to rename the types themselves, `ColorValue` to `TransformOrigin`, `EmptyTextStyle` to `Fill` and `ImagePainter` to `Brush`, and update the imports, casts, local names and comments here. In the `VisibilityPhase` case the local `colorValue` becomes `transformOrigin`, and the comment now talks about the captured origin instead of the captured color.

The logic has to stay exactly as it is. The flag bits 1, 2 and 0x1000 are ORed in before each field is stored. Scale defaults to 1.0F when the state is missing. Ordinal 1 yields the captured value, ordinals 0 and 2 yield the default, and any other ordinal throws `FailureException`. The brush branch still checks `brush != null` and uses the foreground the same way. Only the static types change, so the `packed` field and the `DEFAULT` constant have to keep their meaning after the rename.

These types are shared, so other files have to move with them. The screen composable that checked for a `PainterWrapperImpl` with an unspecified color now checks for `SolidColor` and types its value as `Brush`. Its confusingly named locals, such as `painterWrapper` for an `Animatable` and `imagePainterState` for a `TextFieldState`, get accurate names too. Every other importer of the old names probably needs a look. A half-finished rename wouldn't compile, so the compiler will catch most of the stragglers. Any reflective or string-based references to these names would not be caught, though, and need a separate check.

Tests should pin down that behaviour is unchanged. The graphics-layer case with a null state should give scale 1.0 on both axes, the default origin, and flags containing bits 1, 2 and 0x1000. With a state present, the origin should be that state's packed value. The `VisibilityPhase` case should return the captured origin for ordinal 1 and the default for ordinals 0 and 2. Text drawing with a null `drawStyle` should use the fill instance. The cursor decoration should still be skipped for a `SolidColor` whose color is unspecified.